Several view holders that build ConstraintSets in code pass a bare literal 0 to constrainWidth, constrainHeight and constrainDefaultWidth to mean "match constraint". Readers have to know ConstraintLayout internals, and comments exist only to explain the magic number. The sizing calls should state their intent directly, so the layout code reads clearly and is safer to edit. Layout behaviour must not change.

In MultipleChoiceImagesViewHolder each image view gets constrainHeight(imageViewId, 0) and constrainDefaultWidth(imageViewId, 0). A comment explains that height 0 means match constraint, so the height comes from the top and bottom links. The same literal shows up in the text, bingo and image-sentence view holders. Two different meanings share one 0. For constrainHeight it is the dimension value MATCH_CONSTRAINT. For constrainDefaultWidth it is the match-constraint default behaviour, MATCH_CONSTRAINT_SPREAD. Swapping in the named ConstraintSet constants, and importing them next to the other ConstraintSet static imports already in this file, makes that difference visible. Introducing a local constant would hide which API value is meant, so I prefer the library's own names.

Both constants should be 0 in ConstraintSet, so the runtime result should be the same, but I still need to confirm that. I'll rewrite the comment so it no longer talks about "height 0". The sibling view holders need the same treatment. The bingo grid's item-count check has a bare 25 that can use BingoProperties.ITEMS_25, probably an existing constant. A layout test that measures an image's height as the distance between its links would pin down that the output is unchanged.